When the game is launched and comes to the front, the push service still acts as if the game were not in the foreground. The reason is that the service connection finishes only after the activity has resumed, so a due notice can still be posted over the running game. The service should know the game is on for as long as the activity is in front, and should go back to posting notices once the activity is paused.

MainActivity binds to the push service and builds mPushService in onServiceConnected. At start, that callback runs after onResume. So any "game on" message sent while resuming probably finds mPushService still null and gets lost, and the service keeps treating the game as absent. The fix belongs in the callback itself. Once the Messenger exists, if isResumed() is true, I send Const.MSG_TYPE_GAME_ON there as well. I don't want to move or delay the existing resume-time send, because on later resumes the connection is already live and that path works. Guarding with isResumed() avoids announcing "game on" when the connection lands while the activity is paused or stopped. If the binder comes back null, sendToPushService probably does nothing, but I should check that it handles a null mPushService.

The test in PushServiceTest has to show that the timing matters. It writes a push.info and a push.client notice that is already due. It then registers the service's real binder with Robolectric's bindService shadow, so the bind resolves to our service. Next it builds MainActivity through setup() and idles the main looper so the connection is delivered after resume. At that point round() must return nothing. After game.pause() and another idle, round() must return exactly one notice, which proves the suppression comes from the game being in front and not from the notice being ignored.